The timeline group's state names say the opposite of what they do. Its boolean is called `active`, yet when it is true the group stops ticking; `activate()` actually halts it, `deactivate()` lets it run, and the per-frame callback and child-reset method have names that don't describe their jobs. Callers such as the score display, follow camera, battle scene and label helper are hard to read and easy to get wrong. Separately, restoring a group from saved state reads its interval through a string-named reader even though the interval is a fixed-point number. The API should read as pause/play and frame ticks, and saved intervals should restore correctly.

Right now `TaskGroup` has an `active` field. `isActive()` returns true when that field is set or when `interval` equals fixed zero, and `onValue` only advances when `isActive()` is false. So "active" really means "paused", and the comment in `isActive()` has to explain that inversion. `activate()` sets the flag, which stops the group. `deactivate()` clears it, which lets the group run. `restart()` zeroes `time` and calls `activate()`, so a restarted group sits still. `tickChildren()` doesn't tick anything. It resets `PositionedObject` children and recurses into nested groups. I want names that match the behaviour: `paused`, `isPaused()`, `play()`, `pause()`, `onFrameTick`, `invalidateChildren`.

This is a rename, not a semantic flip. `restart()` must still leave the group halted, so it calls `pause()`. The zero-interval check in `isPaused()` stays as it is. I'm not inverting the flag's meaning, because every caller and the saved boolean in `load` depend on its current polarity, and `load` keeps reading that same boolean.

The one behavioural fix is in `load`. `interval` is compared against fixed-point values in `isPaused()` and `onFrameTick`, yet it is read with `source.readString()`. I'll read it with `readFixed()` so the stored value is interpreted as the fixed-point number it is. It's probably worth confirming how the matching save path writes it.

Every caller has to follow the renames: `TextHelper.resetLabel`, `ScoreDisplay`, `FollowCamera`, `BattleScene`, and any other subclass overriding `onValue`. Some of these ride along with related renames in the `TimedItem` API.

A test should check four things. First, `isPaused()` is true after `pause()` and whenever the interval is zero. Second, `restart()` leaves the group paused at time 0. Third, `onFrameTick` doesn't advance a paused group. Fourth, a save/load round trip preserves a non-default interval.